TextValueMessage, a two-field message with text and value, cannot act as a full protobuf message. Its class and builder do not supply their schema, parser, default instance, builder factory or wire encoding. Generic code that reflects over the message, creates a builder from an instance, or writes it to a stream therefore has nothing correct to use. I want TextValueMessage to behave like its sibling message classes under the "app." schema namespace. It should report its descriptor and accessor table, hand out its parser and default instance, and serialize and size itself correctly. Reflection, parsing and persistence should then work for it.

Today TextValueMessage extends GeneratedMessageV3 and has a Builder with setters that call onChanged(). Neither the message nor the builder overrides the hooks that the protobuf runtime relies on: internalGetFieldAccessorTable, getDefaultInstanceForType, getParserForType, newBuilderForType, writeTo and getSerializedSize. Sibling classes such as TextMessage, TextValue and ExoPlayerLibraryInfo are getting the same set of hooks. I'll follow their pattern. The descriptor and accessor table come from proto.MessageSchemas, keyed by "app.TextValueMessage". isInitialized returns true because there are no required fields. Both newBuilderForType variants return a fresh Builder.

For the wire format, text is field 1 as a string and value is field 2 as a uint32. Each one is skipped when it holds its default: isStringEmpty for text, zero for value. Unknown fields are written last. getSerializedSize has to mirror writeTo exactly, adding computeStringSize(1, …) and computeUInt32Size(2, …) under the same conditions. It caches the result in memoizedSize and treats -1 as "not yet computed". The text field may hold either a String or a ByteString, so I use the GeneratedMessageV3 static helpers rather than casting.

In the builder, I'll have buildPartial delegate to the existing build(), unlike TextMessage, which constructs the result inside buildPartial. Before I rely on that, I still need to check that build() does not call buildPartial; otherwise the two would recurse forever. This class gets no toBuilder override, unlike some siblings, so I should check that the inherited behavior suffices. Tests should round-trip messages through the parser. Cases to cover: both fields set, empty text, value zero, and unknown fields present. The serialized length should equal getSerializedSize, and the descriptor lookup should resolve.